Several suspend calls on the API client advertise a nullable success payload, such as `Result<Any?>`, `Result<PhoneResponse?>` and `Result<AuthUserQuery.Data?>`, even where a successful call should always carry a value. The remote data source layer exposes these operations with non-null result types, so the nullable client signatures don't line up with it and push null handling onto callers. The success types of these calls should be non-null, including the raw GET request, so that a success always holds a usable value and the layers type-check cleanly against each other.

Today `changePhone`, `changeGeneralInfo`, `updatePhotos`, `deletePhotos`, `sendAppFeedback`, the notification-marking call and `removeProfile` all return `Result<Any?>`. `getUserPhoneNumber` returns `Result<PhoneResponse?>` and `addProduct` returns `Result<AddProductResponse?>`. `getCurrentUser` and `getUser` wrap `getResponse(...)` as nullable query data. `makeGetRequest` resumes with `Success(it.body()?.string())`, so its success can carry a null string.

The remote data source already declares non-null types for operations like `validatePhoneChanging` and `deactivateProduct` (`Result<Any>`), and the interface is moving toward non-null results too, for example the subscription calls becoming `Result<Int>`. The nullable `?` on the client is the odd one out. It doesn't describe a real "success without a value" case for these endpoints, so I want to drop it at the source.

The other option would be to keep the client nullable and unwrap with `!!` or defaults in the data source. I'd rather not do that. It scatters assertions across many call sites and hides the contract.

For the `getRestResponse`-based methods, I still need to check that each success branch builds its value from a non-null expression, so the new declared type actually holds. For `getCurrentUser` and `getUser`, it depends on how `getResponse` is typed generically. Probably it infers `T` from the query's data type, but I'll confirm it compiles as non-null rather than assume it. I'm leaving `getUserReviewsCount` as `Result<Int?>`, because its `.get { it.reviewsCounts.all }` projection may genuinely yield null, and forcing non-null there would be a behavioural claim I can't back.

`makeGetRequest` is the one place where I change a value rather than just a type. The OkHttp body can be absent, so I'll map it with `orEmpty()`. A successful response with no body then yields an empty string instead of null. The continuation type in `makeGetRequestCallback` has to change to `Continuation<Result<Any>>` to match. The failure paths stay as they are: an `IOException` becomes `Failure(NoInternetConnectionException(e))` and a non-success status becomes `Failure("HTTP <code>")`. Any caller that tested the GET result for null, to mean "no content", now gets `""` instead and should probably be reviewed. The documented caveat that `suspendCoroutine` isn't cancellable is untouched.

Other places need adjusting alongside this. The data source implementations and the interface have to agree with the new client types; the subscription methods' parameter nullability and result types are already being aligned there. Mapper typing around the product management info is also being tightened so the data arrives non-null. Any other consumer that pattern-matched on `Success(null)` from these methods, or that did safe calls on their payload, will get redundant-check warnings or need small cleanups. Those still need a look once it compiles.

For tests, most of this is enforced by the compiler. The behaviour worth pinning is `makeGetRequest`. A successful response with a body should return that body string, and a successful response with an empty or absent body should return `Success("")`, not null. A 4xx or 5xx response should return a failure with the "HTTP" message and status code, and a network `IOException` should yield the no-internet failure. A quick check that `getUserPhoneNumber` and `addProduct` still surface their parsed response objects on success would guard the non-null contract at the REST layer.